The diagnostic screen tests swap in a bare Android Application and set up the app by hand, so they do not run the way the app really starts. I want them to run under the application the manifest declares, as the new receiver and notification-screen tests do. The polling wait helper those tests use should also be usable from test classes in other packages, so no copy is needed.

Today DiagnosticScreensTest is annotated with @Config(application = Application.class), which makes Robolectric use a plain Application instead of the manifest's. To make up for that, setUp calls SellMachlineApp.init() before starting the VendingBackend and binding BleService. Probably the manifest application already does that setup in its own startup, so once the override goes, the manual init call should go too, or the app could be set up twice. The new receiver test depends on the manifest application to deliver broadcasts to MessageReceiver, and the tests should agree on which application they use. Dropping the annotation also makes the Application and Config imports unused. I still need to check that the real application's startup, push registration included, does not break under Robolectric before the backend starts.

The new notification-screen test lives in com.melritix.sellmachine.ui and statically imports await from com.melritix.sellmachine.ui.test, but await is package-private. I could move it into a shared helper class, but making it public is the smallest change and leaves its behaviour alone: up to 500 rounds of a 10 ms sleep followed by idling the main looper. The diagnostic tests should pass as before, and that is the check that the real application is enough.